The view-binding class for the order module's refusal-reason row does not compile. It imports and references `R$id` and `R$layout` from `com.dy120.module.orders`, and the project has no such top-level classes. The binding should resolve its layout and view IDs through the module's ordinary resource class, so the orders module builds again and the row can be inflated.

Right now `OrderItemPopupRefusalDiagnosisBinding` imports `R$id` and `R$layout` as if they were standalone classes. It uses them in `inflate` for the row layout and in `bind` for `ivChecked` and `tvReason`. Source has to reach nested classes as `R.layout` and `R.id`, so those imports resolve to nothing. The fix is to import `com.dy120.module.orders.R` and qualify each reference through it. I considered importing the nested classes individually, but `R.id.x` matches what the other modules' bindings are moving to, and it reads as ordinary Android code.

The orders module needs an `R` with `layout` and `id` holders that contain `order_item_popup_refusal_diagnosis`, `ivChecked` and `tvReason`, otherwise this just moves the compile error. Those fields are non-final statics, so nothing may use them as switch labels. The schedule and diagnosis bindings have the same problem and get the same treatment, and other binding classes probably still need a look. The test that matters is that the module compiles, and that `bind` on an inflated row finds both views. With both views missing, it should still report `ivChecked`.